The "scan a folder yourself" screen misbehaves. If a storage root cannot be listed, the scan thread crashes. When both internal and external storage are present, the folder song counts can come out wrong. The first tap on "全选" (select all) can crash the screen. Select all and clear all change the checkboxes but not the selection that confirming actually uses. Confirming with an external card present can also wipe the internal selections. Scanning should survive unlistable roots and give correct per-folder counts. The select and clear buttons, and confirming, should respect exactly what is ticked on both cards.

Today each card gets its own background thread. Each one walks `file`, the children of its storage root, and for every entry resets the shared field `count` to zero. It then calls the recursive `readFile` and adds a `searchMusic` row with the name and `count`. `listFiles()` returns null when a directory can't be read, and the loop reads `file.length` unguarded. That is an immediate NullPointerException on the worker thread. I'll make the loop condition check `file != null` first, so an unreadable root just produces no rows and the done message is still sent.

The count problem comes from the two threads sharing `count`. If the internal and external scans overlap, one thread can zero or bump the counter while the other is in the middle of a folder. Rows then get each other's totals. Making `count` local would mean reworking `readFile`, which relies on the field. So I'll keep the field and wrap the reset, the `readFile` call and the add in a block synchronized on the activity, in both threads. Each entry is then counted in one go. The threads still interleave between entries, which is fine, because each one appends to its own list.

The select-all handler unboxes the value that `getIsSelected().put(1, true)` returns. On the first tap nothing is stored under key 1, so `put` returns null and unboxing throws. Comparing with `Boolean.TRUE.equals(...)` treats "nothing stored" as not selected, so the first tap selects everything, which is what the label suggests. The loops also write only into the adapters' static maps. But the confirm step reads the selections from `searchyourselfadapter.list` and `outSd.list`, so the button never reaches what gets imported. Each loop iteration therefore also has to set the matching index in that adapter's list, on both the internal and the external side. I'm assuming these lists are sized to their rows. That is probably true, but I should check how the adapters fill them.

In the confirm path, the external branch calls `list.clear()` before reassigning `list = outSd.list`. At that point `list` probably still refers to the internal adapter's selection list. Clearing it wipes the internal choices, and the comment says external selections should come after them. Reassigning is enough, so the clear goes.

A test should cover several things. A root whose listing is null must not crash the scan and must still re-enable the controls. Overlapping scans should give correct per-folder counts, for example a folder with three mp3s and a txt showing three. The first "全选" tap should select everything on both cards, and the second should clear everything. Confirming after select all should import every folder from both cards, and with an external card present the internal selections should survive.